The Ogg tag reader class B exposes its tag getters under single-character names like Č and ą, so callers reading artist, title, composer and the other fields cannot tell which method returns what. Each getter should carry a name that says which tag it returns, so the tag-reading code is readable and harder to misuse.

Class B has eight public methods. Each one returns get() for a single Vorbis comment key: ARTIST, TITLE, COMPOSER, TRACKNUMBER, ALBUM, ALBUMARTIST, DATE and COMMENT. Their names are single odd characters, and nothing links a name to its key. In readOggTags the reads are assigned to oggInfo fields, and a mix-up such as ą being title here while it is album in the mp3 class F would go unnoticed. I am giving each getter a name taken from its key: getArtist, getTitle, getComposer, getTrackNumber, getAlbum, getAlbumArtist, getDate and getComment. I am not adding one generic lookup by key string. That would put the raw strings back into the callers, and the typed getters match the style of F.

The bodies stay the same, so get() still turns an empty value into null. Every caller has to move at the same time. readOggTags is the one I know of, and F, A and their test are being renamed in the same pass. Other callers of B probably exist and still need a look. A test should read an Ogg fixture and check that each getter returns its own field, for example that getAlbumArtist returns ALBUMARTIST and not ALBUM.